The dialog and Samsung Pass callbacks in the shopping web activity are hard to follow. The handler methods carry unclear names like _lambda$confirmLineInstall$0 and _lambda$checkEnableSamsungPass$3, the listener classes build instances through an equally opaque lambdaFactory$ method, and one listener keeps its callback name in a field called just param. Nobody can tell from a stack trace or a search what a given handler does. I want these callbacks to read like normal code, with names that say what each one handles, while the LINE install, Samsung Pay update and Samsung Pass flows behave exactly as they do today.

Right now the activity wires five callbacks through small package-level listener classes. LineInstallConfirmListener and SamsungInAppPayListener hold the activity and forward onClick to _lambda$confirmLineInstall$0 and _lambda$requestSamsungInAppPay$2. LineInstallStaticListener holds no state, hands out one shared instance, and calls the static _lambda$confirmLineInstall$1, which dismisses the dialog. SamsungPassStatusListener keeps the activity and a String named param and forwards it with the enabled flag to _lambda$checkEnableSamsungPass$3. SamsungPassAuthListener keeps the PassOperationData and passes it with the result to _lambda$initiateSamsungPassAuthService$4. Every class exposes a public lambdaFactory$. Most also have a private get$Lambda that builds the same object, and nothing inside those classes calls it.

There is nothing wrong with the behavior. The problem is the naming. The numbered underscore names describe where a handler sits in the file, not what it does, and the dollar-sign factories look like something that should not be touched. So I will rename by purpose. The handlers become onLineInstallClick, onLineInstallCancelClick, onSamsungPayUpdateClick, onSamsungPassStatus and onSamsungPassAuthResult. The factories become create, except the stateless one, which becomes getInstance because it returns a shared object and never builds a new one. I will drop the dead get$Lambda helpers and rename param to callbackFunction to match the argument name the activity already uses.

I considered replacing the listener classes with inline lambdas or anonymous classes at each call site. That would make the classes disappear, but it is a bigger structural change than I need here. The separate classes are easy to read once their names are fixed. Keeping them also keeps the static listener's shared-instance behavior obvious. So I am limiting this to renames and removing dead code, with no change in control flow.

There are a few things to be careful about. onLineInstallCancelClick must stay static, because LineInstallStaticListener calls it through the class and has no activity. The handler methods have to stay package-visible so the listeners can reach them. Before renaming, I need to search the whole project for any other caller of the old _lambda$ names or lambdaFactory$. Anything that still uses them, including reflection or keep rules that name them, would break, so that needs a look. The Javadoc on each listener names its target method, so those comments change with it. The bodies must stay byte-for-byte in meaning. The install click still opens the LINE market details URL. The update click still calls updateActivate and then finish. The status handler still calls setIsReady and then runs the JavaScript with "Y" or "N". The auth handler still serializes the result with Gson and passes the callback from requestData.

A test should pin down that each dialog button and callback reaches the same effect as before. The positive LINE button should start the browser with the market URL, and the negative one should only dismiss. getInstance should return the same object on repeated calls, and create should return a new one each time. The status listener should carry its callbackFunction through to the JavaScript string it builds. The auth listener should hand back the very PassOperationData it was created with.